On the area-measurement screen, the crop step ignores the user's adjustments. If someone rotates the picture or drags the crop corners before confirming, the cropped image is still cut from the corners the screen started with. The polygon is then drawn on the wrong region, and the crop corners stored with the saved record do not match what the user chose. The crop should use the corners exactly as they are on screen when the user confirms. The screen must also build and behave as before against the project's current analytics, loading, preferences and view helper APIs.

Today `cropImg` passes `mBinding.cropImg.bitmap` and the activity's `cropPoints` field to `SmartCropper.crop`. That field is filled elsewhere, probably once when the image is first loaded or detected. Nothing refreshes it when the user rotates or drags the corners on the crop view. The same stale array goes further: the width-line confirm handler hands `cropPoints` to `getViewModel().save`, and the view model serialises it into `pointsJson` on the `DocPics` record. So both the cropped bitmap and the stored corners can disagree with what was on screen.

The fix is to read `mBinding.cropImg.cropPoints` at the top of `cropImg`, before cropping, and assign it to the field. Cropping and the later save then use one consistent set of corners. I could instead keep the field in sync through a listener on every drag or rotation. But that adds wiring, and only the value at the moment of cropping matters. Reading it once there is simpler and covers rotation and dragging alike. I still need to check whether the crop view can return an empty or partial array at that point, because `SmartCropper.crop` would receive it unchanged.

The shared helpers this activity calls have moved on, and the file has to follow them without changing behaviour. Analytics goes through `UmengUtil.trackEvent`, with the same event names. `showLoading` no longer takes the activity. The area view exposes `pointChangeAction`, `touchLineAction` and `canTouchLine` as properties, and `isClosed()` is now a function. The adapter uses `setList`. The save button's binding id is `saveButton`. Bitmaps are released with a top-level `recycleSafely(...)`, and the tutorial flag key is `AppConst.readAreaTutorialKey`. The key rename needs a look: if its stored value differs from the old constant, users who already dismissed the tutorial would see it again.

Undo now goes through an `UndoPointClickListener`, and the redraw button's clear branch through a `ClearPointsClickListener`, both constructed with the activity. The redraw logic itself stays the same: in width mode it returns to area mode and keeps the polygon, and only in area mode does it clear. Code outside the activity probably needs `cropPoints`, `touchLine`, `widthLine`, `tutorialDialog`, `cropImg` and `setMode`, so I drop their `private` modifiers. Inside the `WidthLineDialog` apply block, `mBinding` should be qualified with `this@MessureAreaCutAc`. Otherwise `scale` and `points` could resolve against the dialog instead of the activity.

On edge cases: the confirm handler still reads everything into locals before saving. The width fallback of 1 still prevents division by zero. The view model already emits null when the bitmap, touch line or width is missing, or when `scale` is not positive, so those paths need no extra guard here. `setMode` keeps its early return on an unchanged mode, and the initial -1 makes sure the first call gets through. In area mode, saving still stores the points and then only runs `validateArea`, which shows a hint and emits null.

A test should rotate or drag the crop corners, confirm the crop, and check two things. The cropped bitmap should come from the adjusted quad, and the saved `pointsJson` should equal the view's `cropPoints` at crop time rather than the initial ones. It should also check that pressing redraw in width mode returns to mode 0 with the polygon kept, that undo and clear still change the points, and that the tutorial appears only until it is dismissed once under the new preference key.